The dialogs' click handlers and the view binding classes refer to view IDs through `R.ViewIds` and use `c1.a_2`/`c1.b_2` helpers. Neither matches the standard Android resource class or the AndroidX ViewBinding API. Click handling and binding should resolve against the standard names so the project builds against generated resources.

In the gift dialog, `onClick` switches on `v.getId()`. Its cases are `R.ViewIds.btn_topup`, `R.ViewIds.commit` and `R.ViewIds.cancel`. Android's generated resource class puts view IDs under `R.id`, so these constants probably don't resolve. The other dialogs have the same problem, among them InfoDialog, TipDialog, SimpleConfirmDialog, ReportUserDialog, CallConfirmDialog and SalePriceDialog. The binding classes also implement an unclear `a_2` interface and call `b_2.a(rootView, id)`, which is where `ViewBinding` and `ViewBindings.findChildViewById` belong.

I'll rename each reference to `R.id.<name>` and keep the ID names themselves, so every case still maps to the same view. Adding a `ViewIds` alias class would keep the odd naming and could drift from the layouts. In the bindings, the `missingId` labeled-block order and the null checks stay unchanged, so the error-reporting ID is still the first missing view. A test should check that tapping cancel, commit and top-up still calls the same listener or dismiss path, and that a missing view in a binding still reports the right ID. Other files not yet converted probably still need a look.